The add-budget screen can crash or store bad data. Building the presenter opens a Realm instance straight away, even if it is never used. Saving brand ASP data fails when the JSON array is missing. A buyer without "total_budget_category" ends up with a NaN total budget. The flow should tolerate these missing inputs and store a total budget of 0 instead.

Right now `AddBudgetPresenterImpl` calls `Realm.getDefaultInstance()` in a property initializer, so a Realm is opened on whatever thread constructs the presenter. I'll make it `by lazy` so it opens on first use. Nothing else needs to change for that, because every access still reads `realm`. One thing to check is the construction-time count the comment describes. If that initializer touches `realm`, the instance still opens at construction, so deferring only helps where nothing needs it that early. When saving ASP data, `gsonInstance.fromJson` is handed `ASPCategoryArray?.toString()`. With a null source, Gson returns null rather than an empty array, so the unconditional `saveAll()` calls throw. Safe calls on both lists skip the missing one and keep the category-then-brand order.

In the buyer JSON, `obj.optDouble("total_budget_category")` yields NaN when the key is absent. Putting NaN into a JSONObject is probably rejected as a non-finite number, or at best leaves a meaningless value. Passing an explicit 0.0 fallback matches how a missing `collection_budget` already becomes 0, and I'll update the comment to say so. Tests should check three things: a buyer without the key gets `total_budget` 0.0, a null ASP array saves without throwing, and the presenter can be built without touching Realm.